Finishing a ride in the room screen has two problems. The trip's distance and travel time are added to the current user's totals, but the new totals are never stored, so they are lost. Leaving the room also leaves the app-context service binding open. Totals should persist, and closing the room should release its binding.

PutRoute runs off the main thread. It uploads the route, then takes the user from UserHelper.getCurrentUser() and bumps total_mileage by the route distance cut to int. It bumps total_travel_time by the seconds between start-waiting time and end time. Those setters only change the object in hand. Nothing writes it back, so the stored user probably keeps the old totals. The fix is to call UserHelper.saveUsertoLocal(u) right after both setters, inside the same branch, so a skipped route saves nothing. I also want the class comment to say the totals are saved with the user. An arrival test should check that the stored user's total_mileage equals the int of the stored trip's distance once background work settles.

onDestroy cancels the timer but never unbinds serviceConnection, which appears to be bound through the application context. The binding then outlives the activity. I am unbinding it from getApplicationContext() in onDestroy, before super.onDestroy(). It has to be the application context, not the activity, because that is where the binding lives. A ride test should pin down that the app's bound-connection count after the room closes matches the count before the room opened.